The Flex wrapper types ArrayCollection and ObjectProxy are defined twice, once under app.flex and once under types, and the AMF code doesn't agree on which copy to use. They need one shared definition so that every codec reads and writes the same classes.

This converter imports ArrayCollection and ObjectProxy from app.flex. When it meets an ObjectProxy, it wraps the proxy's attributes map in a ClassObject named flex.messaging.io.ObjectProxy. The type-code lookup, TypeCodes, imports its ArrayCollection, ObjectProxy and MixedArray from types instead. A proxy built from one package won't match an instanceof check written against the other, so values can be misclassified depending on which path produced them.

I'm consolidating on a single collections package. Its ObjectProxy exposes its map as properties rather than attributes, so this converter switches to collections and reads properties. The ClassObject name flex.messaging.io.ObjectProxy stays as it is. I'll keep one shared home rather than picking one of the old packages, because neither of them fits both callers. Every other importer of the old packages probably needs updating too, along with removal of the old classes, and I still need to check those callers. A test should round-trip an ObjectProxy through the converter and TypeCodes and assert that its properties survive under the expected class name.